The adapters, activities and fragments fetch the shared app-open ad manager through a helper in the `unnamed` package. The helper's name is unclear, and it is an extra layer between callers and the manager the application already holds. Callers should read the manager straight from the application.

Today the adapter's constructor sets `appOpenManager` from `AdUtils.getAppOpenManager()`, right after taking `fullAd` from `new MyApplication().getmanagerFullAd()`. The same helper call repeats in many screens: the other adapter, the chat-room and video-list activities, several fragments, and the `load_open_app` methods. Since `MyApplication` exposes a static `appOpenManager`, I can assign that field directly at every call site and drop the `unnamed.AdUtils` import. I am not wrapping it in another accessor, because the field is already the single shared instance. I will leave `getmanagerFullAd()` alone so this change stays narrow.

The risk is timing. Several comments say `onBackPressed` and click handlers use these managers without null checks. If `MyApplication.appOpenManager` is set later than the helper used to return an instance, callers could get null. I still need to check where the field is assigned and whether the helper did any lazy setup. `ScreenSlidePageFragment` also needs a new `MyApplication` import. A test should check that a screen built after application start gets a non-null manager, and the same instance that `MyApplication` holds.